The shared static rank2 field in ServerDataUpdate is a leftover. getBHcurrentrankAsync2 now keeps its own per-call rank, but the unused shared field hides behind the same name and invites code that leaks one call's rank into another. It should go.

Today ServerDataUpdate declares a static rank2 next to rank1data. getBHcurrentrankAsync2 also declares an instance field rank2, initialised to "NA", which shadows the static one inside that task. So the task's reads and writes already use its own copy. The static field is probably dead, kept from when queued calls shared one reply. Such sharing would let an earlier call pick up the next call's rank, or a failed call show the previous rank. With the same name in both places, a later edit could easily refer to ServerDataUpdate.rank2 and bring that bug back. So I delete the static field rather than document it, and I leave rank1data as it is.

I still need to search the project for any other use of ServerDataUpdate.rank2; the compiler will flag one if there is. The long comment in the task can shrink to a note that it keeps its own reply, "NA" until the server answers, the same way getBHrankAsync does. A test should queue two calls with different replies and check that each onPostExecute sees its own rank, and that a failed call reports "NA".